Asking for the BMI colour of a person with no recorded weight or height currently fails: a person parsed from sync data with only a name crashes the colour lookup. It should return a neutral fallback colour instead, so incomplete records can still be displayed.

In Person.getIMCColorRes, getIMC() returns a boxed Double, and the first check compares it with 18.5. When getIMC() yields null, which it probably does when weight or height is missing, auto-unboxing throws a NullPointerException. A person deserialized from partial JSON, with only a name, would hit that path. The bands themselves are fine: they are tested in ascending order, below 18.5, below 25, below 30, then 30 and up. The bug is only that nothing handles the missing value before the first comparison.

I'll put an explicit null check ahead of the band chain and return R.color.black as the fallback. I'll also extend the comment so the reason for that case is clear. A colour works better here than throwing or defaulting to a band, because a made-up band would show a misleading health category. Other callers of getIMC() may unbox the value the same way and still need a look. The test in SyncedDataStorageTest builds a person from {"name": "Maria"} with Gson and asserts that getIMCColorRes returns R.color.black. That pins down the no-crash fallback, and the test needs the R import.